MenuScreen is hard to read because it uses raw numbers where MIDP constants are meant: the anchor checks test against 1, 2 and 0x20, the "Back" label is drawn with anchor 32, and the highlight colour is a negative decimal. I want these written in a self-explanatory form so the layout and colour intent is obvious, with rendering exactly as it is now.

Today the background placement tests imageAnchor against 1, 2 and 0x20. In MIDP these are Graphics.HCENTER, Graphics.VCENTER and Graphics.BOTTOM, so the branches centre horizontally, centre vertically, or put the image at the bottom edge. The "Back" overlay passes 32 to BitmapFont.drawString, which is Graphics.BOTTOM. highlightColor is -1773442611, which is the signed form of 0x964B69CD. In hex, the alpha byte 0x96 and the RGB part can be read at a glance. I'll use the Graphics constants themselves rather than local aliases. That matches what the drawImage call already expects, and it is the same approach I'm taking for the literal 20 (TOP | LEFT) in IntroScreen and the "Exit" label in the main menu screen.

The main risk is a silent value change. Each replacement has to be numerically identical to the literal it replaces. The hex colour must still be a valid int literal that sign-extends to the same negative value. Graphics is already used in this file's signatures, so it should be imported, but that needs a quick check. A test should check that highlightColor still equals -1773442611. It should also check that backgrounds with each anchor combination, and the "Back" label, draw at the same coordinates as before.